Opening an artist or album in the music library lists tracks by name. When two artists or albums share a name, each one shows the tracks of both. Each entry should list only its own tracks. Separately, the activity's song layout is held where it can outlive the activity and should not be.

Today the track query in MusicLibraryActivity builds its selection from the group's name, either "artist=?" or "album=?" with album.name as the argument. The list itself is de-duplicated by id, so two distinct groups with the same name show up as separate rows. Opening either one then matches every track under that name. The fix is to select on artist_id or album_id and pass String.valueOf(album.id), which keys the tracks to the same identity the list uses. I could instead disambiguate by name plus some other column, but the id already exists and is what separates the rows, so using it is simpler and exact. The albumsTag branch still picks between the album and artist forms.

Separately, songsLayout is a public static RelativeLayout, and its own comment notes it keeps the view hierarchy alive past the activity. I'm making it an instance field. Any outside code that reads it statically will need a look. A test should have two artists or albums with the same name and distinct ids, and check that each lists only its own tracks.